The home screen flow tests do not cover two behaviours users depend on. One is the "continue reading" section: a story that was opened and only partly read should appear under that heading, and tapping it should reopen the story. The other is the app-rating prompt, which should be triggered once the user has opened two stories, and not earlier. Without tests for these, a regression in either could go unnoticed. Add flow tests for both. Also tidy the repeated lookups of the preferences store in this test class.

Right now HomeFlowTest runs the app through AppRunner and checks the story list and the reminder dialog. Each reminder test fetches AppPreferences directly with GlobalContext.get().get<AppPreferences>() inline. There is no test for the continue-reading row or for the rating prompt. Both depend on state outside the UI: saved read progress and a rating flag in preferences. That makes them easy to break without anything failing. I will add a getter property, preferences, that resolves AppPreferences from Koin each time it is read, and use it everywhere. It has to be a getter and not a field, because the Koin graph is probably rebuilt per test in the @Before setup. Resolving it at construction time could hand back a stale instance.

For continue reading, I seed progress through the real SaveStoryReadTime use case, calling it with id "102", progress 0.5f and the trailing numeric arguments. That goes through the same code path the reader uses, so I don't write to storage by hand. I am assuming id "102" maps to the second fixture story, "A Rainy Morning", with level "B"; I should confirm that against the fixture data. I also mark the voice-information and reminder onboarding as done so no dialog covers the home screen. The assertion takes the visible texts from the first occurrence of the continue_reading heading and expects the heading, "B", the title, then the heading again. That sequence probably means a section title followed by a card whose button repeats the label, which is why the click uses nth = 1. Success is the story body showing "raining".

For the rating test, I open the first story and wait for "forest". Then I return home and assert getRatingStatus is still false after a single story. Then I open the second story, wait for "raining", and go home again. The status may be set asynchronously, so I poll with app.idle() until it turns true or a deadline passes. After the deadline I still assert true, so a missing prompt fails clearly instead of hanging.

Only the continue-reading test needs the continue_reading string resource and the SaveStoryReadTime import. The reminder tests keep their existing behaviour and only switch to the shared preferences getter.